Screens built on the shared action-bar activity base class do not respond when the user presses the device's hardware search key. A search menu item in the action bar probably needs the same handling. Both should open the app's search view from any such screen, so that search behaves the same everywhere.

Today the base activity's onOptionsItemSelected handles only android.R.id.home: it finishes the screen and passes every other item to super. It does not override onKeyDown, so KEYCODE_SEARCH goes to the default AppCompatActivity handling and our search view never opens. The base class already has launchSearchView, so I route both entry points to it. That covers the hardware key and an item with id R.id.search. I don't want each subclass to wire this up on its own.

For the key, I override onKeyDown, consume KEYCODE_SEARCH by returning true, and pass all other keys to super so back and volume keys still work. For the menu, I add an R.id.search branch that sets handled to true, next to the home branch. I still need to check whether any subclass already handles R.id.search or the search key and would now trigger it twice. A test should send KEYCODE_SEARCH to a subclass and click the search menu item, and check that the search view appears both times. It should also check that other keys still reach super.